When a polygon path is moved with offset(), only the drawn path shifts. The recorded vertices, sides and center stay where they were, so hit tests and shrinking use stale geometry. Likewise, reset() leaves the old sides, points and closed state behind. The recorded geometry should follow offset and reset.

Right now offset(dx, dy) only calls super.offset, and reset() only calls super.reset and logs. The points list, the sides list, the center and the closed flag are never touched. After a move, or after reuse, the path and its recorded geometry drift apart. To fix reset I clear sides and points and set closed back to false. Center probably gets recomputed when new points are added, but that still needs a look.

For offset I shift every point, both ends of every side, and the center. The catch is sharing: a Line's start and end are probably the same PointF objects that sit in points, and neighbouring sides likely share endpoints. Shifting each reference naively would move shared vertices two or three times. I track which objects are already moved in an identity-based set, not an equals-based one, because two distinct points at equal coordinates must both move. I also guard against null endpoints. A test should offset a closed triangle and check that each vertex, each side endpoint and the center moved by exactly dx, dy. It should also check that reset leaves empty lists and closed false.